The onboarding screen's content, meaning the swipeable pages, the footer with Skip, page dots and the next/finish button, and the native ad below, currently sits inside ComposeHelpers. That class otherwise holds library helpers and pieces of other screens. The onboarding flow should live with the app's own UI code, next to the app's text field, and its footer should be a proper app-level composable. The compiled onboarding call site also needs an entry point that takes a possibly missing state, falls back to the screen's view model, and behaves exactly as it does today.

Today showOnboardingContent lives in the companion of ComposeHelpers. It collects state.items with collectAsStateWithLifecycle and renders nothing while the list is empty. Once items arrive, it remembers a coroutine scope and a pager state sized to the list. Inside a Column it shows a HorizontalPager of ChangedFlags.OnboardingPage, a footer built by ChangedFlags.OnboardingBottomBar, and then NativeAdComponents.ShowNativeAd with "OnboardingNativeEnable" and "native_split_new_bottom_cta". The footer gets a null modifier, button text (string 2131886266 on the last page, 2131886429 otherwise), the page count, an is-last-page flag, the current page, a skip lambda, and a next lambda. The next lambda either finishes or animates to the following page.

The issue is placement. ComposeHelpers mixes library code with screen code, and the onboarding flow is app UI. c_2 already holds the app's text field, which was moved out of ComposeHelpers for the same reason, along with its compiled-form call. So showOnboardingContent goes into c_2, and I update the object's doc comment to say it now holds the text field and the onboarding pages plus their compiled calls. The compiled onboarding code calls in with a nullable state, a composer and a changed mask. I add a static d(state, moveToMainScreen, composer, changed) wrapped in composer.invokeComposable, matching the text field's call. When state is null, it calls showOnboardingContent with only moveToMainScreen so the koinViewModel() default applies. Otherwise it passes the state through. I keep that branching in the wrapper rather than making the parameter nullable, so the Kotlin-facing signature keeps its non-null default.

The footer moves to a dedicated AdSignalUtils.OnboardingFooter with the same seven-argument shape. It puts Skip on the left only when not on the last page, one dot per page with the current one coloured differently, and the button on the right. It takes a nullable modifier, which is why the caller keeps passing null. ChangedFlags.OnboardingPage stays the page composable. I could have kept the footer in ChangedFlags, but the screen's call should point at a single footer definition. Whether OnboardingBottomBar still has other callers needs a look before anything is done with it.

The body itself should not change. The empty-list guard matters because rememberPagerState is only created once the list is non-empty. The page-count lambda reads items.value.size, so it follows the live list. Both the button text and the next lambda compare currentPage against size - 1. Next therefore finishes on the last page and advances anywhere else, and Skip always goes straight to moveToMainScreen. With a single item, the first page is already the last, so Skip is hidden and the button finishes.

Beyond this file, the ComposeHelpers copy of showOnboardingContent has to go. Every caller must then reach the new location, whether that is the navigation graph or the compiled onboarding route through d. Imports need adding here for the pager, Column, stringResource, the lifecycle collector, koinViewModel, launch, OnboardingState and the onboarding component objects. ComposeHelpers imports used only by the old function are probably dead afterwards.

A test should pin down several things: nothing is rendered while items is empty; the pager shows one page per item; the footer receives the last-page text and flag only on the final page; Skip calls moveToMainScreen; Next scrolls forward on earlier pages and calls moveToMainScreen on the last. It should also confirm that d with a null state resolves the view model, while d with an explicit state uses that state.